The player controls overlay doesn't line up with the new responsive player metrics. Two things are off. The center skip buttons are dimmed while a playback status label is shown, but that dimming should be a drop in how active they look, not just a raw opacity value. The quality chips also use a fixed pill height and their own padding and font fields. Chips should size to their text, using the chip-specific padding and font size the metrics now provide, so they look right on every device class.

Right now the Replay10 and Forward10 buttons in TBDPlayerControlsOverlay take `alpha = 1f` when `centerPlaybackStatusLabel` is null and `0.35f` otherwise. In TBDQualityOverlayRow, each chip's Box is given a height of `m.qualityPillHeight`. It gets horizontal padding of `m.qualityPillHPadding` and a label font size of `m.qualityLabelFontSize`. The metrics data class now has a chip group: `qualityChipFontSize`, `qualityChipPaddingH`, `qualityChipPaddingV`, plus spacing and icon size. I can't find the pill-height or pill-padding fields in that definition, so the overlay has to move to the new names.

For the chips, I'm dropping the fixed height and padding on both axes. The chip then grows with its text, and a large `qualityChipFontSize` can't clip inside a hard-coded height. The rounded 999.dp clip and the background choice stay as they are. `contentAlignment` stays centered.

For the skip buttons, the parameter is renamed to `activeFactor` with the same values. The button composable it calls probably needs the matching rename. I should check how the composable uses the value, because it may now scale more than opacity.

Other callers of the old metric names need a search. A test should pin down that the chips take their padding and font size from the chip metrics. It should also check that the skip buttons get 1f without a status label and 0.35f when one is shown.